The terminal picker (spinner1) does not pick up changes after the POS table is reloaded: terminals that were added or removed stay out of date until the screen is rebuilt. Pressing the run button with no terminal selected also fails. The list should refresh whenever POS records reload, and the button should do nothing when no terminal is selected.

Right now the routine that reads the POS records builds the postable text, sets _ecrenabled from the record count, and returns. It never touches spinner1 or the _posids list that maps spinner positions to tguniquefield values. So after a reload, spinner1 and _posids can still hold the old terminals. _button7_click then indexes _posids with spinner1's selected index and queries POS with that id. If the spinner is empty, the selected index is below zero, the Get fails, and the cursor at position 0 has nothing to read.

My fix is to repopulate at the end of the reload. I clear spinner1 and _posids together and refill them with AddAll over _posnames(_posids), which keeps names and ids aligned. I do this only when spinner1 IsInitialized, because the reload can probably run before the layout loads. In _button7_click I return early when the selected index is below zero. A test should reload with a changed POS table and check that the spinner entries match _posids, and that pressing the button with an empty spinner does nothing.